In B21WiFiPrintTask, the second parameter of getPrintBounds is called "amount", but it is the rotation passed straight to BitmapFileUtils.getTrimming. Other print tasks call it "rotate". Rename it to match so readers know what the value is. Behaviour must not change.

B21WiFiPrintTask.getPrintBounds takes (type, amount, width, height) and passes "amount" as the first argument to BitmapFileUtils.getTrimming. Other callers of getTrimming fill that same slot with a rotation. In Dot384PrintLayout and BitmapPrintController that parameter is already called "rotate". Elsewhere it has names like "size" or "beginX". "amount" suggests a count or quantity, so the trimming call is easy to misread. The right-side cut is measured against getPrintWidth(), and the type == 2 right-margin branch does not touch this parameter.

I'm renaming the parameter to "rotate" and nothing else. I'm not reordering parameters or changing types, because callers and the overridden signature depend on position, not on the name. I'm making the same rename in the sibling tasks so the override family reads the same way. Because it's a pure rename, the arguments, the cut side and the returned bounds stay the same, so no new test is needed. Any existing bounds test should still pass unchanged.